The camera permission screen's body receives its captured values under the wrong field names. The pause flag is stored as autoScan, the view model as lifecycleOwner, and the camera-granted state as errorDetected. Every captured value should be stored under the field that actually describes it, so the screen reads each one correctly and can be reasoned about.

The c method in r12 builds a CameraPermissionScreen and copies the captured values e through u into its fields. Several assignments are misnamed. The Boolean in e goes to autoScan and f to flashState, yet they are the paused and show-still-frame flags. The SurfaceSet in h is stored as previewView, but it is the lifecycle owner. The BarcodeScanHelper in j lands in lifecycleOwner, though it is the view model. The states in k and m go to permissionStatus and errorDetected, but they hold settings and camera-granted. The Boolean in l is cameraStarting, but it means padding for the sheet. The MutableState in r is imageProxy, but it is the still frame. I am keeping the capture order and the casts as they are and only fixing the target names. That is less risky than reordering the captured slots.

CameraPermissionScreen's field declarations have to be renamed to match: paused, showStillFrame, viewModel, settings, padForSheet, cameraGranted and stillFrame. Every reader of the old names inside the screen body also needs updating, and I still need to check where those are. The renamed lifecycleOwner now takes a SurfaceSet, so its declared type probably has to change too. A test should build the lambda with distinct values and check that each one appears under its intended field, especially paused versus showStillFrame and viewModel versus lifecycleOwner.